The photo-taking screen's activity is hard to read because several variables have names that say nothing or the wrong thing. The result of the GPS check is called `locationType`. The result of the 10-minute photo age check is called `headPortrait`. The list of photos that failed their retry upload is called `photos02`. A few throwaway booleans and numbered dialog variables add clutter. I want the names to say what each value means, with behaviour unchanged: the same checks, the same thresholds, the same toasts and the same retry handling. That makes the upload and retry logic easier to review and maintain.

The activity decides three things with booleans whose names hide their meaning. The take-photo, arrival-photo and submit handlers each store the result of `checkGPS()` in `locationType`, and that value only tells whether the GPS provider is enabled. The submit handler walks `photosEntities` and compares each take time with the current time against 600. The arrival submit compares `beforeTimeString` the same way. Both store the outcome in `headPortrait`, which reads like something about a face photo. The value really means the photos are still inside the 10-minute limit named in the toast.

The worst name is the field `photos02`. It is cleared before the retry chain starts in the failed-photo upload path. After the chain ends it collects every `upLoadFail` entry still typed "3". It then replaces the contents of `upLoadFail`, feeds the new `GPSPhotosAdapter`, and supplies the failure count in the "上传成功…失败…张" toast. The existing comment already calls it the entries that "failed again", so I'll name it `stillFailed` and update that comment to match. The field has no access modifier, so other classes in the same package could in principle reference it. I still need a project-wide look before renaming it, though I expect its only uses are in this activity.

The rest is tidy-up of the same kind. `checkGPS()` assigns the provider check to a variable called `network` even though it queries `GPS_PROVIDER`, so returning the expression directly removes a misleading name. The single-use `b` around `CommonUtils.getNetworkRequest_tuiSong(this)` can become the `if` condition itself. `setDialog()` and `showGPSPhotoDialog()` number their dialogs `alertDialog1` and `alertDialog2`. Each lives in its own method scope, so both can simply be `alertDialog`. I'll rename the locals to `gpsOpen` and `withinTimeLimit` rather than invert or restructure the conditions. Keeping the `if`/`else` branches and the `>= 600` comparisons exactly as they are keeps this a pure rename that is easy to verify.

Some oddities I'll deliberately leave alone. `stillFailed != null` is always true because the field is initialised at declaration, but removing the check changes control-flow shape, and that belongs in a separate cleanup. The ternary `compareTwoTime >= 600 ? false : true` could be written more simply. I keep it so the threshold logic stays visibly identical. The two branches that rebuild `upLoadFail` differ slightly. One re-binds the adapter only when the list is non-empty, the other always re-binds it. That asymmetry stays as it is too.

Every reference to each renamed identifier has to change together. For `photos02` that means the clear calls, the add calls, the null and size checks, the adapter constructions and both toast messages in the success and fall-through branches. A missed reference would not compile, so the build itself catches most slips. The toast strings and the 600 constant must come through unchanged.

Since nothing should behave differently, a test should pin down existing behaviour. Submit with GPS off must still show the "请开启GPS" path. A photo aged 600 seconds or more must still block upload and trigger the reset to `initPhotosSize` entries. After a retry round in which some uploads still fail, `upLoadFail` must hold exactly the type "3" entries. The toast's failure count must equal that number, and the adapter must show those same entries.